Each feature's test helpers currently put the app into its "agent logged in" state with their own copy of the same setup: login preferences, database name and XMPP session. The copies have drifted. Some write a different device type, some skip the database name, and some reconnect every time while others keep whatever connection is already open, even when another agent holds it. There should be one shared way to reach the state Loginr and Splash leave behind, for any agent, so that the test suites agree and stay correct when they run one after another.

This helper's login() starts from Phone.setUp(). It resets MyXMPP's last sender and message, drains the alFrom queue and fills Sharedpref by hand, with the type set to "robolectric" and the other fields as Loginr writes them. It then sets the database name to KODE. It always builds a new sessionXMPP and calls setLogin, and it asserts that getStat() is "LOGGED_ON". The Agen, Kolter and Kai helpers in other packages carry near-copies of this setup. Some reuse an already-authenticated connection without checking which user owns it. Kolter derives the type from the phone model, and one helper omits the database name. Because the session is static, a suite that runs after another agent's suite can inherit the wrong login.

I'll move this into one shared test class. One method writes the prefs Loginr.remeber() writes: type from the phone model with dashes replaced, masked IMEI, TELKOMSEL, kode, user, pass, pin, nama and timeouts. It also sets the database name. A second method adds the XMPP session. It reuses the connection only if the connection is authenticated and its user starts with the same username followed by "@". Otherwise it disconnects any open connection and logs in again, and it throws if the new connection is not authenticated. It resets the received sender and message after connecting, so a reply that arrives during login is not left behind. I'm keeping the reuse logic because reconnecting on every test would be slower, and it would diverge from how Splash keeps one session.

This Agen still sets the Jakarta time zone, drains alFrom, sets active_time on the returned prefs and commits them, and then starts Services. The other helpers collapse to a single AgentSession call, with one Agen still warming up a ProgressDialog. Tests should pin down three things: one agent logging in twice keeps one authenticated session, switching to a different agent replaces it, and the stored type and database name match what Loginr writes.